In the shared-records list, the row binding does not match the row. Its swipe container is typed as a plain switch, its touch area as a generic view, and it has no field for the location text. The adapter, which closes rows whose swipe menu is not open and fills in each row, cannot use the swipe-menu or touch-layout behaviour through the binding, and cannot show a location line. I want the row binding to expose the real swipe-menu layout, the custom touch layout and a location text view, so the adapter can close menus and display location.

Today the abstract binding for the shared-records item declares `swipeLayout` as `androidx.appcompat.widget.SwitchCompat` and `touchLayout` as `android.view.View`. Its constructor takes views in a fixed order ending with `touchLayout` and `tvStatus`, and assigns each one to its field. `SharedRecordsAdapter` wants to close the swipe menu of any item that is not open. A `SwitchCompat` reference cannot do that, so the adapter would need casts at every use site. If the inflated view at that id is really a swipe menu, the cast in the Impl constructor would probably fail when the binding is created. The row also needs a location text, and no field exists for it.

I'm fixing the declared types rather than casting in the adapter, because the Impl's casts of `bindings[4]` and `bindings[18]` must agree with the constructor signature anyway. I'm declaring `swipeLayout` as `com.solvirix.zxy.library_base.customview.swipe.SwipeMenuLayout` and `touchLayout` as `com.solvirix.zxy.library_base.customview.MyTouchLinearLayout`. I'm also adding a `@NonNull` `tvLocation` TextView, appended as the last constructor parameter and assigned after `tvStatus`.

Ordering is the fragile part. The Impl has to pass `bindings[20]` as the new final argument, map `R.id.tvLocation` to 20 in `sViewsWithIds`, and raise the `mapBindings` count from 20 to 21. If any of these is off by one, the wrong view lands in a field, or the cast fails. The item layout XML must also actually contain these widget types and a `tvLocation` id, which I still need to confirm. A test should inflate the row and check three things: `swipeLayout` and `touchLayout` are the custom types, `tvLocation` is non-null, and binding with a payload closes a swipe menu that is not open.